Several Robolectric test classes each carry their own recursive helper that walks a view tree to find the first view of a given type. Examples are a ListView in the city picker test and a TabLayout in the comment test. These copies drift apart and clutter the tests. The tests should share one lookup in the common test helpers so each test reads only as its steps.

Right now SelfSelectCityActivityTest has a static generic find(View, Class) method. It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if nothing matches. pick() uses it to get the ListView from the decor view. MyCommentActivityTest has a near-identical tabs() method hard-wired to TabLayout. The duplication is the whole problem. I'm already growing Taps into the shared home for signIn, data copy and restore, toasts and taps, so a firstOfType(View, Class) belongs there rather than in a base class like AppTest, which not every caller shares the same way.

I'll keep the same depth-first, first-match-wins order and the null result when nothing is found, so pick() and the tab lookup behave as before. Once the local find is gone, the View and ViewGroup imports become unused and go too. The city picker flow test itself should still pass unchanged: it selects "杭州市" and checks tv_city. That is enough to show the shared lookup finds the same ListView.